StationFeed.start can be called from a background thread, for example from a loading job. It then registers its observer directly with observeForever, which LiveData allows only on the main thread, so the call fails. Starting the feed should work from any thread, with observation always set up on the main thread.

Right now start stores the LoaderFactory and then calls getState().observeForever(this) on whatever thread the caller is on. LiveData requires observeForever on the main thread and fails otherwise. Some callers probably start feeds off the main thread now, since map layers seem to run their loading jobs as background tasks through the view model. So the registration has to move to the main looper. I check whether Looper.myLooper() is the main looper. If it is, I register at once, which keeps today's synchronous behaviour for callers already on the main thread. If not, I post the registration to a Handler on the main looper.

I considered making every caller switch threads. Handling it inside start is simpler and covers callers I haven't audited. I keep the loader assignment synchronous so it is set before any onChanged runs. The catch is that from a background thread, observation starts a little later, and that delay is fine. Tests should check that calling start from a non-main thread leaves the observer registered once the main looper runs, and that calling it on the main thread registers it right away.